The contest list row's overrides of bindViewHolder, createViewHolder and unbindViewHolder declare their adapter parameter as a FlexibleAdapter of IFlexible<RecyclerView.ViewHolder>. This is out of step with the signatures used by the other item classes being moved to the same shape. The row should declare the adapter type consistently so the items line up with the library's callbacks and build cleanly together.

ContestItem extends AbstractFlexibleItem<ContestItem.ContestViewHolder>. Its three lifecycle overrides all take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. RoundItem and the chat ContestItem are being moved to FlexibleAdapter<IFlexible> with a raw IFlexible. So this class is probably the odd one out in how it overrides the base methods. The likely result is that the annotated methods do not line up with what the base class expects, or they diverge from sibling items for no reason.

I'll change only the parameter type in the three signatures and leave the bodies alone. None of them uses the adapter's generic type. createViewHolder just forwards the adapter to the ContestViewHolder constructor, and I still need to check that the constructor accepts the raw form. Keeping RecyclerView.ViewHolder inside the generic on these methods would leave them inconsistent with RoundItem, so I'm not keeping it. MyContestItem.updateTimeStatus still takes the parameterized form, and I should check whether it gets called from a bind method that now passes the raw type. The real test is that the module compiles and that rows still bind, show the header text, and unbind without errors.